The composables for number entries and number pairs define their click handlers, restart callbacks and child content as small local classes. These currently inherit from a base type, ma.l_2, whose name says nothing about its purpose. The same pattern shows up across other screens in the app. The goal is for these function-object classes to share the standard Kotlin lambda base class, so the code is readable and consistent with the rest of the codebase. Their behaviour when invoked by the composer or by a click must not change.

In this file, seven local classes each extend ma.l_2 and implement one of the function interfaces. RestartEntryList, RestartNumberPair, RestartNumberPairList, RestartEntryField and RestartEntryText implement la.p_2 and re-invoke their composable from the restart scope. ToggleExpanded implements la.a_2 and flips the expanded state when the header row is tapped. ChildrenContent implements la.q_2 through a three-argument y method and draws the indented nested pairs while expanded. The la interfaces define how callers invoke these classes. The ma.l_2 superclass only supplies a shared base, and its name is unclear.

The problem is readability and consistency, not behaviour. A reader cannot tell what ma.l_2 is without going to find it. The codebase is also moving these same kinds of classes onto kotlin.jvm.internal.Lambda in AnimatedNotice, the requested-changes screens, BookingDetailsScreen and ItemListKt. If this file keeps the old base, it becomes the odd one out.

I am changing only the superclass. I considered dropping the superclass and implementing the la interfaces alone, since the invoke and y methods carry the logic. That would throw away whatever the base type provides, such as an arity or a string form. It would also diverge from how the sibling files are being changed. Extending Lambda states plainly that each class is a function object. The class names, the implemented interfaces and the method bodies stay exactly as they are.

I need to add the import of kotlin.jvm.internal.Lambda alongside the existing Intrinsics import. One thing needs a careful look. Lambda's constructor takes an arity argument, so each local class must call a matching super constructor. ToggleExpanded takes no arguments, the restart classes take two, and ChildrenContent takes three. The constructors are not in the parts I am touching, so I will check each one before relying on this compiling. I also need to confirm that nothing elsewhere checks instances against ma.l_2 by type. Anything doing so would stop matching after this change.

A test should confirm that the file compiles and that each class is still accepted wherever its la.p_2, la.a_2 or la.q_2 interface is expected. On behaviour, it should check four things:
- A restart scope still re-runs the corresponding composable with the same arguments.
- Tapping the header still toggles the expanded state.
- The nested children still appear only while expanded.
- Where it can be observed, each class reports the arity that matches the interface it implements.